The pickup address on the map never refreshes while the driver moves slowly. Each location fix is under 10 m from the one before, so no new reverse-geocoding lookup starts once an address is known. The shown address should update after the driver has moved more than about 10 m in total.

In onMyLocationChange a new address lookup starts only if mLastLocation is null, the fix is more than 10 m from mLastLocation, or mLastLocationAddress is null. At most one lookup runs at a time. The trouble is that mLastLocation is overwritten with every incoming fix, after the check. That makes the 10 m threshold a per-step distance. A driver crawling in traffic or reporting frequent fixes can drift hundreds of metres without one step exceeding 10 m, and the address goes stale. The fix is to set mLastLocation only when a lookup is actually started, next to placesProcessor.execute. The distance is then measured from where the last lookup began.

This also covers the busy case. If a lookup is still RUNNING, the fix is ignored and mLastLocation stays put, so the next fix past 10 m retries. I could have kept a separate lookup origin field. Reusing mLastLocation is simpler, though I should check it is not read elsewhere as "latest fix". setUpMap still gets every fix. The same pattern sits in CurrentTrip.setLocationInMap and needs the same change. A test should feed several sub-10 m steps adding up to more than 10 m and expect a second lookup. It should also check that a fix arriving during a running lookup does not move the reference point.